The location menu still relies on the old app-init helper and the old preference holder to read the last saved latitude. These are being consolidated into one storage helper and one weather config holder, so this screen must move too. Otherwise it drifts from the main screen and may stop building. Back should still be blocked until a location is saved.

Right now onCreate calls AppInit.init(context) to prepare storage. The Back handler reads WeatherConfig.PrefHolder.getInstance(context).prefs.getLastLatitude() and consumes every Back press while that value is below zero, so the menu can't be left before a location exists. MainActivity, CameraMenuActivity, Kafun and the widget are moving to StorageUtil and WeatherConfig.ConfigHolder. MainActivity now runs its first-start check (code 8) on values.getPointId() < 0. I'll use that same call here so both screens agree on what "no location yet" means. I'm not adding a separate latitude check in this activity, because that would let the two gates disagree.

Init becomes StorageUtil.setBasePath(context), called before the handlers are built, as it was before. I'm keeping the strict < 0 comparison and the ACTION_UP/DOWN handling exactly as they are. getPointId probably returns a float, since Kafun stores it in one, so comparing it to 0 still works. Remaining callers of the old holder still need a look. Tests should check that Back is consumed when the stored point is negative and passes through once a point is saved.